The person list in select mode carries its result key as a separate PersonKey type. That type duplicates ResultKey, and PersonSelectRoute copies the source and key fields from one into the other. I want the person route to carry a plain ResultKey, so there is one result-key type throughout navigation.

PersonRoute.personKey is declared as PersonKey. PersonSelectRoute.create receives a ResultKey and builds a PersonKey from its source and key only to satisfy that field. In PersonListViewModel.onClickInvitePerson, the route's personKey goes through RouteSerializer.encode to become the text argument for the invite route. RouteSerializer's doc comment names both ResultKey and PersonKey, which suggests the two play the same role. Keeping a separate wrapper adds conversions without adding meaning, so I am changing the field type and the constructor parameter to ResultKey.

Other code also has to change: the ViewModel's local variable and import, PersonSelectRoute (whose import goes away), the serializer comment, and PeopleTest, which builds routes with a key. The encoding path stays the same: a null key still gives a null personKey on the invite params, and a non-null one is still encoded. Other PersonKey users and the class itself probably need a look. The tests should confirm that selecting a person still returns it under the same result key, and that invite params carry the encoded key and role.